Capturing the current sketch to a PNG does not reliably reflect the whole drawing. A locked element placed away from the rest, such as an ellipse, is either left out of the image or cut off because the image is sized without it. The capture should contain every element, locked ones included, and be sized so the drawing ends exactly at the 10-pixel margin on the right and bottom, at whatever scale the memory allows. Users rely on captures to show the full sketch.

The capture test only checks proportions today. The image width must be a whole multiple of the sketch width plus 20, and the height must follow from the same scale. The sketch has only its bay, near the origin, so nothing checks that the drawing fits the computed size. A locked element is probably handled apart from the normal selection and drawing path. Its extent may not count toward getWidth and getHeight on the sketch's elements, or it may not be painted into the capture. Either way, an element far from the bay is clipped or missing.

I want the test to pin down the outcome, not the mechanism. I add an EllipseElement at (400, 300) through doAddElement and lock it with the lock action, which probably acts on the freshly added, selected element. I then assert isLocked so the setup itself is checked. After the capture, I scan for the rightmost and bottommost non-white pixel, divide by the scale, and expect them near width − 10 and height − 10, within one pixel for rounding. That proves the ellipse was drawn and the bounds include it.

Before reading the expected size, I draw the elements once into a throwaway 1×1 graphics. The extents are probably refreshed during drawing, for example from stroke or text metrics, so the sizes could be stale if read cold. The capture path itself probably needs the same care. I still need to look at how locked elements are drawn and measured in the capture code.